The notification-settings dialog is built with one of several separate dialog builder classes, and each has its own method names for setting content. All app dialogs should use one shared builder with the same content-and-width call, so they behave and read alike.

Right now NotificationSettingDialog imports widget.DialogBuilder and calls showWithWidthRatio(root, 0.8f), then setCancelable(true) and show(). The name suggests the first call already shows the dialog, but show() follows it, so it probably only sets the content view at 80% width. NotificationDialog uses a popup.DialogBuilder with setContentView(view, 0.8f) for the same job. I'm moving every dialog to the shared app.dialog2.DialogBuilder and its setContentViewWithWidthRatio. That name says what the call does. It also replaces both older spellings, so I don't need an adapter or two parallel builders. The call order stays the same: content first, then cancelable, then show.

While I'm in here, I'm passing 0L as the default to PrefsStore.getLong for the last-shown time, as I'm also doing in the sibling dialogs. It matches the long return type explicitly, and the value is unchanged. SignInDialog, AppPopupManager and the other callers need the same import and method swap. A test should check three things: the dialog opens at a 0.8 width ratio and can be cancelled, it is skipped when less than the configured interval has passed since the stored time, and it appears when no time has been stored yet.